On the phone login screen, tapping the eye icon to reveal the password does not switch the field to a proper visible-text mode. Also, when the login request fails to reach the server, the progress indicator closes silently and the user gets no explanation. Both should behave sensibly.

When the eye icon is toggled on, the handler sets the content description to "1", swaps in the eye_on drawable, and calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the field probably does not end up as plain text and the reveal does not work reliably. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The other branch of the toggle, which hides the password again, is not part of this change, and I still need to check that it also sets a text class. The existing setSelection call afterward keeps the cursor at the end, which matters because changing the input type can move it.

In the login response handler, onFailure calls super and dismissProgress and then returns, so the user sees the spinner vanish with no message. I am adding a showToast with "系统无法连接网络" after dismissProgress so the failure is explained. I am using the activity's existing showToast helper rather than a dialog, because a toast is lighter and does not block a retry. A manual test should confirm two things: the eye toggle shows readable text, and a failed request with no network shows the toast after the progress closes.